The receipt action on the native ticket screen has no end-to-end coverage. When a backend offers secure ticketing and receipts but not ticket sync 2, a ticket opens in the native ticket screen. Tapping "request receipt" there should close that screen and bring the shop back on its receipt screen for that ticket. Pressing continue on that screen must then send the shop a receipt request for the ticket. This path crosses two activities and a fragment, so it breaks easily. We want a test that pins the whole flow, down to the exact request the shop receives.

Today the ticket use cases handle the "mobileShop-ticket-receipt" action in MobileShopTicketUseCases2. That code builds a LibraryIntentBuilder, puts the ticket id under ReceiptFragment.ARG_PURCHASE_ID, sets SHOW_REQUEST_RECEIPT and hands it to TicketPresenter.openTicketActivity. The comment there says the ticket id is passed as the purchase id the receipt screen reads. So the chain is: native ticket screen, then an intent back to the shop host, then the receipt fragment reading that id, then the shop request. None of these hops is checked together. A wrong extra key, a fragment that never gets its ticket, or a host that isn't restarted would each go unnoticed.

I want ReceiptFragment to sit in app.core next to the use cases, so the use cases use it without an import and the test can reach it directly. The test waits on the fragment's ticket field, so that field probably needs to be visible from the test. In the same file, the extras accesses become params.getExtras(), probably to match how LibraryIntentBuilder exposes its extras now. I still need to check that the library's SHOW_REQUEST_RECEIPT path finds the fragment under the tag "ReceiptFragment" in TickeosActivity.

The test reuses the existing helpers: loopback TLS, useShopServer, storeTicket, storedLogin and openShopTab. The backend's feature list has secure ticketing and receipts but no ticket sync 2, so the ticket opens in the native ticket screen. The server answers only the requestReceipt path, records the body, and returns a signed receipt with a pdf URL. Every other path gets a 404, so a stray call can't fake success.

The native ticket screen is Compose, while everything else here is driven through Robolectric ActivityControllers. I could add a Compose test rule, but that would fight how this class builds and tears down activities. Instead I walk the view tree until I reach a RootForTest. I then search its semantics tree for a node that has both an OnClick action and a content description containing the localized "request receipt" label. Calling that action's lambda, cast to Function0, taps the button without any input injection. Matching on the string resource rather than a test tag keeps the test tied to what users see.

Several edge cases need care. Tapping the action must finish the ticket screen, so I assert isFinishing. The started intent must target TickeosActivity, which the comment describes as started anew over the old one with CLEAR_TOP. I destroy the old controller before building the new host from that intent, so two hosts never coexist. The receipt fragment loads its ticket asynchronously. Clicking continue before the fragment is resumed and its ticket is set would race, so I wait on both conditions. The ticket screen's controller is torn down in a finally block. The outer finally logs the session out and closes the host and server even when an assertion fails.

The test should pin down three things: that the receipt action appears at all, that it hands over to the shop's receipt screen, and the exact body the shop receives. That body is a JSON object with a tickets array holding purchase_id "t-1" and customer_code "c-1". The exact string check means a change in key names or a missing customer code fails loudly instead of passing quietly.